The friend row label builds the full name through a verbose StringBuilder chain wrapped around String.valueOf. It is hard to read for what is just first name, space, last name. The label should be built in a plain, readable way and show the same text as now.

Right now lblName gets its text from a new StringBuilder seeded with String.valueOf(currentFriend.first_name), then appends " " and last_name, then calls toString. That is what Java string concatenation compiles to, so the hand-written form adds noise and no behaviour. I'll swap it for first_name + " " + last_name, which reads as intended.

I should make sure the output doesn't change. String.valueOf on a null reference gives "null", and StringBuilder.append of a null gives "null" too. Plain concatenation renders null operands the same way, so a friend with a missing first or last name shows the same text either way. Whether showing "null" is acceptable is a separate issue I'm leaving alone here.

Nothing else needs to change. A simple check is that a friend with both names set shows "First Last" in the row.